Playing a song straight from search is broken. The code that loads search pages and plays the first result does not line up with what the Innertube provider returns. It cannot read a page's items and continuation, and it cannot get a playable endpoint from a song result. A search page and its song items should give the player what it needs, so the first matching song starts playing.

Today `Innertube.ItemsPage` exposes only `items` and `continuation`. `Item` carries `key`, `title`, `subtitle` and `thumbnail`, with nothing that resolves to a watch endpoint. The coroutine code that consumes search results reads `page.b` to fetch the next page and `page.a` for the items. It then takes the first song's `a.b` as the endpoint handed to `PlayerHolder.d(endpoint, false)`. Those accessors do not exist on the Innertube types, so the caller cannot be typed against them.

I'll add `a`/`b` getters on `ItemsPage` that alias items and continuation, rather than rewriting every call site. On `Item`, I'll add an `a` getter that returns a small `Info` holding the title and a `NavigationEndpoint` built from a JSON object with `watchEndpoint.videoId` set to `key`. `PlayerHolder.d` reads `getVideoId()`, so that id has to round-trip. I still need to confirm that `NavigationEndpoint` takes a `JsonObject` and that the `buildJsonObject`/`put` imports are present.

The getter sits on the sealed base, so non-song items would also get a watch endpoint built from a key that may not be a video id. The caller only casts to `SongItem`, and it still casts the endpoint to `ps3?`, which needs a look. An empty item list should leave nothing playing. A test should pin that `ItemsPage.a`/`b` mirror the constructor arguments, and that `SongItem.a.b.getVideoId()` equals the key.